When the app server stops, the headless Chromium browsers started for live inspect of web pages stay around. Each attached web target keeps its browser, and its poller if it has one, until someone disconnects that target by hand. Stopping the server without doing that leaves stray browser processes and background work behind. When the server stops, every web target's browser should be closed and the live-inspect targets cleared. The live-route tests should also be tidied so their names and assertions read more briefly, while checking the same behaviour.

Right now `AppServer` builds a `LiveInspectService` inline and passes it straight into `LiveInspectRoutes(...).install(routing)`. Nothing else holds a reference to it. The service keeps a `targets` map. A web target there can carry a `poller` and a `browser`, and the only teardown I know of is per target, through the disconnect route. So when the Ktor application stops, nothing walks the targets. Any Chromium launched by `/api/liveinspect/attach/web` probably outlives the server, or at least outlives its usefulness.

The fix belongs in two places. First, the service gets a method that ends everything: cancel each target's poller, close its browser, then clear the map. Both are nullable, so targets without them, such as client-backed ones with only a `reply`, are skipped without error. Cancelling the poller before closing the browser stops it from touching a browser that is already closed. Second, `AppServer` keeps the service in a local and subscribes to `ApplicationStopped` on `routing.application.monitor` to call that method. I prefer a lifecycle hook over closing things in the routes class or in some shutdown hook elsewhere, because the server already owns the routing and the application, and this event fires once the engine has stopped taking requests. I am not adding equivalent teardown for `TerminalService` here. Whether its ptys need the same treatment still needs a look.

There is an edge case in the ordering. A client disconnect, through `removeClient`, could race with the stop. By the time `ApplicationStopped` fires, though, routing is done, so clearing the map at that point should be fine. Closing a browser that has already crashed could throw, and that is worth keeping in mind. For now I keep the loop simple.

While I am in the live-routes test, I want to make it less verbose without weakening it. The focus and memory-gc calls currently destructure `status` and the body, then assert 200. I can read `.second!!` directly, as the attach and disconnect calls already do. Whether that still implies a 200 depends on how the test's `post` helper treats non-OK responses, so I should check that before dropping the explicit status checks. The two `code.focus`/`page.focus` frames can be read and mapped to their types in one expression. Several test names and the class doc comment are also longer than they need to be, and I will shorten them.

The existing test already pins down the attach, focus, 404, and double-disconnect behaviour, and that stays. Ideally a test would also show that stopping the test application closes every attached browser. The `TestPilotApp` plus `testApplication` setup may make it hard to observe the browser process afterwards, so I will consider whether that check can be made reliably. I will not add a brittle one.